The schema folder nodes (views, tables, system views, schemas) reach their connection through a field named `connection2`. The name doesn't say which connection it is, so the code is hard to read. Give the field a name that says it is the connection the source supplies, and use that name in every folder node.

In SyAnyViewsNode, the child view node built from a result row and the grid model from CatalogLister.listViewsOfKind both get `this.connection2`. Along with source, database and owner, it carries the connection the folder was opened with. The name `connection2` is unclear. It suggests a second connection when it is probably just the one tied to the source. The same field shows up in the other SchemaFolderList subclasses, including the PG, Oracle, MySQL, DB2 and SyAny table and view folders.

This is a rename, not a change in behaviour. I'll probably rename the field where SchemaFolderList declares it, then change each reference to `sourceConnection`. That covers this file and its siblings in one pass, so nothing is left pointing at the old name. I'm not adding an accessor or a second field, because it would mean two names for one value. The arguments, the filter checks and the kind value 1 passed to listViewsOfKind stay the same. A test only needs to confirm that everything compiles and that view folders still list their owner's views and build child nodes as before.